ThreadUtils2 still takes ConcurrentHashMap from the unusual j$.util.concurrent package rather than the standard java.util.concurrent one. It also calls the string helper through the cryptic name _se_v1, while the helper is being given a readable name project-wide. The class should use the standard JDK map and call the helper by its new name, like the other utilities, so it builds against plain Java and reads consistently.

Right now ThreadUtils2 imports ConcurrentHashMap from j$.util.concurrent. It is unclear why that package is used, and HandlerExecutor only needs an ordinary concurrent map for its pendingTasks field, a Map<Runnable, Runnable>. The class also calls StringScrambler._se_v1 in five places: the renamed thread name, the Logger.print call in the runnable's catch block, the two Logger.e calls in the priority helpers, and the HandlerThread name in HandlerExecutor. The helper is being renamed to scramble across the project. NetworkQualityDetectorImpl, NotificationUtil and AttachUploadManager move to the new name in the same pass, and AttachUploadManager also drops the oddly named H4be49245 class for StringScrambler. Once the old name is gone, this file will not compile until its calls follow.

The fix is two mechanical edits. I repoint the import to java.util.concurrent.ConcurrentHashMap and swap every _se_v1 call for scramble with the same argument. I keep the .intern() calls, so each result is still treated exactly as before. I don't want to replace pendingTasks with a synchronized HashMap. The map's declared type and construction stay the same, so callers see no difference. Like any ConcurrentHashMap it rejects null keys and values, which is worth keeping in mind but is not new. Other files may still import the j$ map or call _se_v1, so I need a project-wide search. The build is the main check. A small test should confirm that HandlerExecutor still tracks and clears pending tasks, and that the wrapped runnable restores the original thread priority after the task runs.